On the overseas login sheet, a server answer that arrives after the user has already closed the sheet can still pop up the login verify or login error dialog over a finishing activity. Late answers after closing should show nothing.

Both the verify-dialog path and the error-dialog path post a Runnable through runOnUiThread. That Runnable lazily builds mAccountSdkLoginVerifyDialog or mAccountSdkLoginErrorDialog with its Builder and then shows it. Nothing checks whether the activity is still alive. If the user taps iv_login_close while the access-token request is in flight, the activity is already finishing when the answer lands. The dialog is then built against a dying window, which at best flashes a stray dialog and at worst risks a window-token failure.

The smallest fix is an isFinishing() early return at the top of each Runnable. The check belongs inside the Runnable rather than before posting it, because closing can happen between the post and its execution on the UI thread. I probably won't also check isDestroyed here. The test drives a 40719 "Locked" answer after clicking close, waits about 500 ms, and asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null.